When the migration status screen receives a submitted number, it should open the eligible bundles screen with that number as the service. Today it hands the request to a generic action handler, which may not deliver it the way the bundles screen expects when that screen reads its start arguments. The status screen is also typed against a plan-migration view state rather than one of its own. Submitting a number should reliably open the bundles screen for that number, and the screen should render from a state type that belongs to it.

Right now `MelreTraStatusActivity` is a `BaseActivity<PlanMigrationStatusViewState, RegistrationState>`. On `RegistrationState.MsisdnSubmitted` it builds an `OpenEligibleBundleAction` from the msisdn, `null` and `false`, plus two trailing arguments (`6` and `null`) whose meaning is unclear. It wraps that in `ActionHandler` and calls `start(this)`. `Idle` only finishes. The bundles side is moving to a navigator that writes the action into the intent under a fixed extra key and reads it back with `fromIntent`, which throws if the action is missing. Routing through a generic handler leaves open whether the extra ends up where that reader looks.

So I'll wrap the action in the bundles navigator and call its `start(this)`, rather than keep `ActionHandler` for this one case. That ties the launch to the exact key the bundles screen reads, and the notification click uses the same key. I'll build the action with the plain three-argument form (msisdn, null, false). I still need to confirm that `OpenEligibleBundleAction` offers that constructor and that it gives the same defaults as the old call. I'm also switching the state type parameter and `render` to a new `MelreTraStatusViewState`, which carries only a `MelreTraStatus`. The presenter then has to emit that type, so it needs a look. The change-plan activity's state type is being renamed to a view-state type in the same sweep. Any other callers of `ActionHandler` for bundles probably deserve a check too.

A test should submit an msisdn and assert two things: the started intent targets the eligible bundles activity, and its action round-trips through `fromIntent` with that msisdn as the service id and `refreshCache` false. It should also check that `render` still shows in-progress for `IN_PROGRESS`.